The marker-writing helpers have three problems. On Android 9 (API 28) and newer, the process-name markers look up the process name and then discard it, so their `/sdcard/pid_*.txt` files are never written there. Every writer is opened and appended to but never closed, so the marker text may never reach disk. The birth-year markers format the current year with the week-based pattern, which can be off by one in the days around New Year. Each marker should land reliably with the correct calendar year on every supported Android version.

Every writer method in `ModelMarkerWriter` follows the same shape. It builds a string, checks whether a target file exists, opens a `FileWriter` in overwrite mode, appends the string plus a numeric suffix, and catches `IOException`. Nothing ever calls `close()` on the writer, so the appended characters can sit in the writer's buffer and the file can stay empty. This probably explains markers that are sometimes missing. The birth-year methods (318, 7118, 7790, 3532) compute the year with `new SimpleDateFormat("YYYY")`. That is the week-based year, not the calendar year, and it can differ by one in the last or first days of December and January.

The process-name methods (8224, 3034, 3044, 4186, 6836) branch on `Build.VERSION_CODES.P`. Below P they read the name themselves and write it to their pid file. On P and above they call `Application.getProcessName()` and throw the result away. The Javadoc on `writeProcessNameMarker8224` describes this as writing only below API 28. On a modern device these markers therefore never appear.

My fix has three parts. First, I close the writer right after the append in every method: width, duration, birth year and process name. Second, I switch the date pattern to `"yyyy"` so the subtraction uses the calendar year. Third, in the P-and-above branch I keep the existing `Application.getProcessName()` call but store its result. I then write it the same way the older branch does: to `/sdcard/pid_<suffix>.txt`, only if that file exists, with the same suffix appended. I could have dropped the version branch and read the name the legacy way everywhere. The newer branch already uses the platform call, though, and matching the older branch's file handling keeps the two paths producing the same output. The 8224 Javadoc needs rewording so it no longer claims nothing is written from API 28.

Some behaviour stays the same. Files are still only written when they already exist, and they are still opened in overwrite mode. All the birth-year methods still share the file "birth", so each call replaces the previous content. For large ages such as 7118 or 7790, the year difference is still negative and the text starts with a minus sign. The existing comment saying that 3000 gives 2682 for age 318 stays accurate with the calendar-year pattern. `Application.getProcessName()` probably returns a non-null name for an app process. If it were null, the string concatenation would write "null" followed by the suffix rather than fail.

The same pattern appears in other classes, such as `Fun259Controller`, `Compilation94Proto` and `Library243Vm`. Those also need the `close()` calls, the `"yyyy"` pattern, and the P-branch write, along with their Javadoc and the comments about week-based years. I still need to search the project for any remaining `"YYYY"` patterns or unclosed writers in files I haven't touched yet.

For tests, I would create the target file and run each process-name method under both an SDK level of 28 or higher and one below it. The test should assert that the file ends up containing exactly the process name followed by the method's suffix, read back from disk right after the call. For the birth-year methods, I would fix the clock at December 31 of a year whose last week belongs to the next week-year. The test should assert that the written text is the calendar year minus the age, followed by "-01-01" and the suffix. A final check should confirm that a missing target file is still not created.